The collage editor's fields have names that mislead. The field called "saved path" is filled in before the write is tried, so it holds a path even when saving fails. The "loaded bitmap" field is really a bitmap waiting to be flipped and written, and it is recycled afterwards. The folder-name setting is spelled like a fixed constant, though it probably is not one. Rename these, and the related names in the editor, to say what they hold. Flipping and saving must behave exactly as before.

In saveFlippedPhoto, the task builds a temp file under the external storage directory, in "/dcim/", then AppConfig2.FOLDER_NAME, then "/temp". It stores the file's absolute path in outer.savedPath before it opens the stream. When the write throws, saveSucceeded is set to false, but savedPath keeps that path. The name suggests a finished save, and that is not true. onPhotoFlipped then starts FlipFileTask whenever savedPath is non-null. outer.loadedBitmap is set by FlipImageListener and recycled and nulled here whether or not the write worked, so it is really a pending bitmap with a short life. FOLDER_NAME uses constant-style capitals. The rename suggests it is probably a plain setting, but I should check how it is declared.

I'm going for a pure rename: savedPath becomes lastPath, loadedBitmap becomes pendingBitmap, FOLDER_NAME becomes folderName. Fixing the names is cheaper than adding a second field to tell "attempted" from "saved". The order of steps, the null checks, the recycling and the return value all stay the same. Only the comments that name these fields are updated. The other renames across the editor, such as PositionCalculator becoming FrameData, contentRect becoming bounds, and selectedTab becoming creationsMode, are part of the same cleanup.

Every reference has to move together, or the build breaks. That includes the declarations in CollageEditorActivity2, FlipImageListener (which both assigns and passes these fields), AppConfig2, and any other reader of FOLDER_NAME or savedPath. I'll search the whole project for the old names, including in strings or reflection. A test should check that a flip still writes a PNG into the temp folder. It should also check that the pending bitmap is null after the task, and that FlipFileTask gets the same path as before, both when the write succeeds and when it fails.